The scooter photo upload flow is hard to read and maintain. The consumers that feed the view model register disposables by hand through cryptic container calls, and they publish results on the LiveData fields through opaque single-letter methods. I want this code to use the standard RxJava and LiveData vocabulary, so the upload and result handling can be followed and changed safely without altering what observers receive.

Right now ResultConsumer's subscribe case casts the object to cj.b_2 and calls c and then b on viewModel.disposables to register the disposable. The same four lines appear again in ResultRelayConsumer. The success, error and throwable cases post to payloadResult and codeResult through j. I'm routing disposable tracking through viewModel.track with a plain io.reactivex.disposables.Disposable cast, so the container bookkeeping lives in one place on the view model. I'm also replacing j with setValue.

One caution on setValue: it posts synchronously and expects the main thread. The chains feeding these consumers observe on AndroidSchedulers.mainThread(), so setValue should hold, but I still need to check every caller. The branch logic stays as it is: the 409 body parsing, the retryState handling and Resource.error(0, "", 0) for throwables. The sibling classes are moving to Single, doOnSubscribe, flatMap and ConsumerSingleObserver in the same spirit, and track must exist on DisposableViewModel. Tests should pin down three things. A success posts Resource.success with the photo URL on payloadResult. An error posts its code, including a code parsed from a 409 body. A thrown error posts code 0 on codeResult.